The About screen refers to its layout through a binding type `a_2` and fields `b` and `d`, whose names say nothing. Anyone reading or testing it cannot tell which view is the close button and which shows the version text. The screen should use binding names that plainly describe its views, keeping the same behaviour.

Today `About` extends `FragmentBase<a_2>`, builds its binding with `a_2.a(view)`, sets `bind.d.text` to "版本号:V1.0", and makes `bind.b` remove the fragment by `About::class.java.name`. The names are unclear, and sibling screens such as `DetailFrag` and `FragImageAnswer` have the same problem. I am moving all of them to readable binding classes in the app's `databinding` package at once. For this layout that is `AboutFragBinding`, which finds `btn_close` and `tv_version` by id and exposes `bind(view)`, matching the `bind` style `DetailFrag` uses.

The behaviour must not change. The version string stays the same, and the close button still removes the fragment under the same class-name key that back uses, as the class comment requires. `btnClose` is typed as a plain `View`, so only a click listener is needed. Because the lookups go by id, `about_frag` has to contain `btn_close` and `tv_version`, which still needs a look. A test should check that the version text is set and that clicking close removes the fragment tag, as the wallpaper test already does for `DetailFrag`.